Calls that read the saved login session (server base URL, token) pass a bare 4 as the mode to CookieTool.getValue. Nobody can tell what that number means. The mode argument should use Android's named constant at every call site, with behaviour unchanged.

In this adapter, both request paths read the server base URL from the stored login session. They call CookieTool.getValue with loginUrl as both the preference name and the key, and they pass the literal 4 as the last argument. The same magic number appears across many activities, fragments and loaders that read the token or base URL. The value 4 is Android's Context.MODE_MULTI_PROCESS. Replacing the literal with that constant keeps the int that CookieTool receives identical, so nothing changes at runtime. It only documents the intent of each call.

Context must be imported wherever it is not already. A few activities need the android.content.Context import. This adapter probably has it already, but I will confirm it compiles. A stale comment in one fragment that points at "argument 4" should be dropped. I am not rewriting CookieTool or dropping the multi-process mode, because that would change behaviour. A test only needs to confirm that the session reads still return the stored URL and token.